Alert and message helpers are split across several AppUtils classes in different packages, each with its own method name for the same job. Callers such as LaunchInventoryTask should use one shared utility with one consistent way to show an alert, so the codebase stays coherent.

Today LaunchInventoryTask imports AppUtils from app.dealer.inventory and calls showMessage with the context, a title and a message when numOfVehicles is zero. Sibling classes do the same thing through other names. One uses showAlertDialog, one showDialog, and one showErrorMessage, and that last one imports a different AppUtils from app.dealer.core.features.data.util. The helpers are being folded into app.analytics.AppUtils, where the single entry point is showAlert(context, title, message). Callers with no title pass null.

For this file the import switches to app.analytics.AppUtils and the call becomes showAlert. The title "Not Available" and the message text stay as they are. The non-zero branch that builds the Intent for InventoryListViewActivity is untouched. The existing comment says the button stays unclickable with zero vehicles, and that behaviour is not affected. A check should confirm that the zero-vehicle path still shows the same title and message through the consolidated helper.